The report generator escapes series names for JavaScript string literals in several places, each with its own copy of a regex-based replace chain. The chain is hard to read, and the rule that backslashes must be doubled before quotes are escaped is explained only in one comment. A similar hand-written chain exists in the revision diff tool. Escaping should behave the same everywhere, with the ordering rule kept in one documented place.

In the time series report I escape series names in three places: the per-row totals keyed by series name, the `name` entries, and the `dataField`/`displayText` pairs built from `getSeriesFullName`. Each one uses `replaceAll("\\\\", "\\\\\\\\")` followed by `replaceAll("\\\"", "\\\\\"")`. Reading through the regex and replacement escaping, the first call turns each backslash into two and the second puts a backslash before each quote. That is exactly what the literal `replace` calls in `HtmlReport.escapeJsString` already do. Switching to that helper therefore keeps the output the same. It also drops the regex layer, where one wrong backslash would quietly change the output. CucRevisionDiff has its own literal `replace` chain for menu titles, so I'll point it at the helper too.

Order is the one subtle point. If quotes were escaped first, the backslash added before each quote would then be doubled. The comment explaining this lives inline in the totals loop, so I'll move it into the helper's Javadoc and remove the inline copy. Other call sites may still do the same escaping by hand and are worth a search. A test should pass a series name containing both a backslash and a double quote. The expected result has the backslash doubled and the quote preceded by exactly one backslash. It should also check that a name with neither character comes through unchanged, and that the totals loop, which covers series hidden from the legend, escapes the same way as the legend entries.